The download controller and manager call the support-library collections through single-letter names such as `e` and the method `a(...)`. That makes lookup by id, iteration by index and counting impossible to tell apart. I want the code to use the library's real, readable collection type and method names, with behaviour unchanged, so it stays maintainable and compiles against the current support library.

Right now the controller looks items up with `filesArray.a(itemId)` and `torrentsArray.a(itemId)`. Its ready-item scan counts entries with `a()` and fetches each one with `a(i)`. Because one method name covers keyed lookup, positional access and size, the reader has to guess from the argument which one is meant. In the manager the same `a(id, item)` also does insertion. The fields in `DownloadManager` are typed as the unclear `e`, so I retype them as `LongSparseArray`. In this file that means keyed access becomes `get`, the loop bound becomes `size()`, and the positional read becomes `valueAt(i)`. Using `get(i)` in the loops would be wrong, because an index is not a key.

Nothing else changes. The scan still lets the last ready item win, with torrents checked after files. The casts stay because the arrays are raw types. I am not adding generics here, to keep this a pure rename. The manager also needs its inserts switched to `put`, and `Utils` needs its similar names fixed. Every caller of `getFilesArray` and `getTorrentsArray` still needs a look. A test should put items under non-contiguous ids and confirm that lookup by id and the ready-item selection both still work.